The setters on MessageBuilder (setRatio, setTimestamp, setName, setDescription) take parameters named d, j and str. Those names say nothing about what the value is, which makes the builder harder to read and its signatures less helpful in IDE hints. The parameters should carry meaningful names, with no change in behavior.

Each of these setters calls ensureMutable, forwards its argument to the matching static setter on MessageEntry through a cast of this.message, and returns this for chaining. The only problem is the parameter names. A double named d, a long named j and two Strings both named str give no hint of their meaning, so a caller sees setName(String str) and setDescription(String str) side by side with nothing to tell them apart. I name each parameter after the field it sets: ratio, timestamp, name and description. That matches how the surrounding files are being cleaned up. I rename each use inside its method body along with the parameter.

I keep the method names, return types, the ensureMutable call and the forwarding to MessageEntry exactly as they are. Java parameter names do not affect binary or source compatibility for callers, so nothing else needs to change. The renamed names shadow no field inside these short bodies. A test only needs to confirm that each setter still stores its value and returns the same builder for chaining.